The position-order info screen no longer lines up with the shared utilities it uses. `ChartEvent` is imported from a package that no longer has it. The price-formatting helper is still called with an explicit leading `2` argument it no longer takes. Other classes need to read this fragment's order details and symbol, but those fields are private. The screen should build again, keep the same price formatting, and expose those two fields the way sibling screens now do.

In this fragment the current price and the open-price line label are both formatted with `NumberFormatter.formatWithDefaults(2, price, false)`. The editable-order activity and the price input view are moving to a two-argument form, `formatWithDefaults(price, false)`. So the helper's signature has probably dropped that leading integer. I'll update both call sites here to match. I still need to check the helper itself to confirm that its default precision gives the same output the old `2` did.

`ChartEvent` also now comes from `chart.ChartEvent` rather than `ld.ChartEvent`. The sibling positions fragment uses `ChartEvent` as the type of `chartTimeType`, so both files should resolve the same class. I'll switch the import rather than alias the old one.

The sibling positions fragment and the edit-pending-order activity are making `symbol` and their order-details field public. That suggests listeners or helpers outside the class now reach into them. Here I'll do the same for `orderDetails` and `symbol`. `orderId` and `isSell` stay private, since nothing calls for them. Widening visibility is the simplest choice. I'm not adding accessor methods because the neighbouring classes use plain public properties. Callers should still treat both fields as nullable.

The main thing to test is that the current-price text and the open-price line label render the same strings as before for a few sample prices. A build that resolves `chart.ChartEvent` covers the import change.